DateParser writes and reads timestamps like "1970-01-01T00:00:00Z" but treats them as local time, even though the trailing Z means UTC. On any device outside UTC, the stored values are shifted by the zone offset. Timestamps should mean UTC regardless of the default time zone.

DateParser's fromDate and toCalendar each build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted literal text, so the formatter never learns a zone from it and falls back to the JVM default. Formatting epoch 0 in Berlin gives a local wall-clock time with a Z stuck on the end, and parsing that string back reads it as Berlin time too. Round trips on one device agree, but the values are wrong for anyone who reads them as UTC. I could switch to the X pattern letter or to java.time, but that would change what input is accepted (the comments say other suffixes such as +01:00 fail with ParseException) and would probably raise API-level concerns. Setting each per-call formatter to UTC keeps the format unchanged and fixes only what the times mean.

The test should force a non-UTC default, Europe/Berlin, and check both directions: fromMillis(0) must give "1970-01-01T00:00:00Z", and toCalendar of that string must give 0 millis. It then restores the saved default zone. Other code that calls these helpers or compares their output with local time still needs a look.